The colleagues detail screen uses a project-local helper, imported from a package called viewsupport, to turn off nested scrolling on its horizontal team list. Similar screens use other local helpers for the same job. The screen should rely on the standard AndroidX support for this instead, so the behaviour matches the other screens and the one-off helper is no longer needed.

ColleaguesDetailFragment wires up recyclerTeam with its adapter. It then calls ViewSupport.setNestedScrollingEnabled(recyclerTeam, false) so the horizontal team list does not fight the surrounding scroll container. That ViewSupport comes from a viewsupport package. The sibling screens use helpers from other packages: compat.ViewSupport in ChipCompetencyView and compat.ViewHelper in PerformanceChamberFragment. All of them are being moved to androidx.core.view.ViewCompat, which has a static setNestedScrollingEnabled(View, boolean) with the same meaning. Switching this fragment to ViewCompat swaps one import and one call, and keeps it consistent with the others. I could keep the local helper and just rename its package, but that would leave a redundant wrapper around something AndroidX already provides.

The argument and the false flag stay exactly as they are, so behaviour should not change. A reasonable check is that, after setup, recyclerTeam reports nested scrolling disabled.

The matching _ViewBinding classes are moving from their helper to butterknife.internal.Utils.findRequiredViewAsType. I still need to see whether anything else imports the viewsupport package before deleting it.